The ad analytics code still calls the tracker's old show-event and revenue-event logging methods, which are being renamed. Ad show and ad revenue reporting needs to keep reaching the attribution tracker with the same data so these numbers don't silently stop and the build still compiles.

Right now `AdAnalytics` builds a map for an ad show event holding the ad unit id, the scene and the event detail (an empty string when the detail is null). It passes that map to `AppsFlyerTracker.getInstance().logShowEvent`, inside a try that prints any exception. The revenue path builds another map with the ad unit id, the currency code and the value converted from micros (`getValueMicros() / 1000000.0d`). It hands that map to `logRevenueEvent`, then logs verbosely and, when `UserValueTracker.isEnabled()`, reports revenue there as well. The tracker's entry points are probably being renamed elsewhere, so both call sites have to follow, or they stop compiling.

I could keep the old names on the tracker as thin wrappers. That would leave two parallel entry points, and they could drift apart. So I'll point both calls at the renamed methods and leave the maps, the exception handling and the `UserValueTracker` step alone. Any other callers of the old tracker methods still need a look. A test should check that the show event and the revenue event each reach the tracker once with identical map contents, including the micros-to-units conversion and the null-detail fallback.